PollSubmitLambda will not compile because its constructor assigns all its fields first and only then calls the superclass constructor with arity 0. The constructor needs to be valid Java so the poll submit action builds again, while keeping the same arity and captured state.

Today the PollSubmitLambda constructor assigns repository, scope, textState, the other captured values and finally visibilityState, and only then calls super(0) on ArityLambda. Java requires an explicit superclass constructor call to be the first statement, so this is a compile error. The fix is to move super(0) to the top and leave the field assignments as they are, in the same order. The arity stays 0, which matches Function0. I could instead drop the explicit call, but that relies on ArityLambda having a no-arg constructor. That probably isn't there, and even if it were, the arity would be lost.

PollUiLambda has the same fault with super(3) and needs the same reordering. It's probably worth searching for other ArityLambda subclasses built the same way. A test only needs to show that the class compiles and that the lambda reports arity 0 and still holds the values it was constructed with.